An episode the app already knows with its url, such as a completed download, is not treated as equal to the same episode found on storage, which has only aid and seq. Both should count as one download, so that no duplicate entry appears.

Right now DownloadItem.equals requires aid, seq and httpUrl to all agree. hashCode mixes in all three as well. The existing comment says an episode found on storage carries only aid and seq, so it has no url. That means it never equals the same episode held with its url. Anything that uses equals, contains or a hash set to find a known download therefore sees two separate items.

I want two items that both have an aid to compare on aid and seq only. When either aid is missing, the current three-field comparison stays, which is the case for an APK matched by seq and url. hashCode has to follow the same rule: leave the url out whenever aid is non-null, or equal items could hash apart. This is consistent, because equal items with an aid both hash on aid and seq alone. A test should check that the completed episode from the DAO equals a storage-found item with the same aid and seq and no url.